In the K-line chart, the flag that tracks a held left arrow is named `bottomSelected`, even though its own comment says it is the left-arrow press flag. It sits next to `rightArrowPressed`, which makes the repeat-scroll logic confusing to read and easy to get wrong. The name should say what it tracks, without changing behaviour.

In `BollChart`, `bottomSelected` is set to true in `onPressed` when `leftArrow` contains the touch point, and that path calls `moveScreen2(6)`. The flag is cleared on press and on release, and it picks the pressed-arrow bitmap when drawing the left arrow. In `AnimationTicker.run`, the same flag decides whether `clickRunnable` is reposted after 30 ms, and once animating, whether to scroll with code 6, the left-arrow step. Nothing about it concerns a "bottom" selection. It is purely the left-arrow hold state, mirroring `rightArrowPressed`.

I'm renaming it to `leftArrowPressed` everywhere instead of only fixing the comment, so the two conditions read symmetrically. Because the field is package-private and the ticker reads it through `owner`, the ticker has to change together with `BollChart`. I still need to search for any other reader of the old name. Behaviour must stay identical: holding the left arrow should still repeat step 6, and releasing should stop the repeat.